The superapp widget and poll DTOs map their JSON keys with the project's own `json.FieldName` annotation. Gson does not recognise it, so these classes deserialise through Gson without their snake_case key mappings. Each field's JSON name should be declared in a form Gson honours, with the same key strings.

InformerRootStyleRow declares its three optional slots, left, middle and right, with `@field:FieldName(...)` from `json.FieldName`. Sibling classes do the same: TextStyle, TextBlock, CardRootStyle, CounterItem and InformerRowMiddle in the widget package, and PollsPollDto, PollsAnswerDto, PollsFriendDto and PollsVotersUsersDto in polls. If the models are parsed with Gson, a custom annotation like this is probably ignored, so keys such as "second_subtitle" or "vertical_align" would not map. The fix is to switch to Gson's `SerializedName` and keep every key string unchanged. That is safer than renaming properties to match the JSON.

I keep the `@field:` use-site target on the widget classes so the annotation still lands on the backing field, which is where Gson reads it. The poll classes put the annotation on the constructor parameter with no target, and I keep that form as it is, though whether it reaches the field still needs a look. The Parcelable code and the default nulls stay as they are. I also need to check whether anything else still imports `json.FieldName`. A test should parse JSON into InformerRootStyleRow and assert that all three slots are filled, and do the same for a snake_case key such as "second_subtitle".